In the map view and the single-place screen, the value read from the `track_id` column sits in a local variable called `tracks`. The name suggests a collection of tracks, but it holds one id string. That misleads anyone reading the track-versus-saved-place check. The variable should be renamed to say what it holds, with no change in behaviour.

In ScaleMapViewActivity, the cursor loop reads `track_id` into a String named `tracks`. It then compares that value against "-1" to decide whether a point gets colour 2, which overrides the accuracy-based colour 3. SinglePlaceActivity does the same read and comparison. There the value also drives which layouts are visible, and it is written into `trackIdText`. In both places the name `tracks` reads as if it were a list or count of tracks, when it is the single id of the row's track, or the "-1" sentinel for a saved place. Renaming it to `trackId` matches the column name and the nearby comments.

This is purely a local rename. The comparison against "-1", the colour ordering and the visibility logic all stay the same. In SinglePlaceActivity I also have to update the `setText` call that uses the variable. No test should change. Existing behaviour for rows with "-1" and for other values should still hold.